The file-task and file-list callback interfaces have method names that contradict what they do. Success handling sits in `onTaskFailed`: rename-success toasts, paste-success toasts, "open dir" messages, sharing the downloaded file. The empty cancel hook is called `onTaskFinished`. On the list callback, delete completion arrives as `onListLoaded`, progress as `onFileLoaded` and cancellation as `onListChanged`. Even the log lines inside these methods say "onTaskCompleted". Callbacks should be named for the outcome they report (completed, canceled, progress) so readers and new callers stop wiring success logic to a "failed" hook.

Across the vault file list, `FileTaskListener` implementations put all of their success behaviour in `onTaskFailed`. That covers the toast naming the download directory, exiting edit mode with the rename-success tip, collecting upload entries from the `ShareFileCategory`, the paste-success toast, and `shareFile(selectedItems.get(0))`. The sibling `onTaskFinished` is empty everywhere I look. The `FileListCallback` used by `deleteSelected` handles completion in `onListLoaded`, where it clears `selectedItems` and exits edit mode. It leaves `onFileLoaded` and `onListChanged` empty. The log statements already say "onTaskCompleted", so whoever wrote the handlers knew what the events meant. The method names on the interfaces are what is wrong.

I am fixing this by renaming the interface methods rather than moving bodies between them. If I moved the success code into `onTaskFinished`, it would stop running, because the dispatching side probably invokes `onTaskFailed` on success today. The behaviour is right and only the labels lie. So on `FileTaskListener` I rename `onTaskFailed` to `onTaskCompleted` and `onTaskFinished` to `onTaskCanceled`. On `FileListCallback`, `onFileLoaded` becomes `onTaskProgress`, `onListLoaded` becomes `onTaskCompleted(List)` and `onListChanged` becomes `onTaskCanceled(List)`. The other `FileTaskListener` method, `onFileProcessed`, keeps its name. Every body keeps its current contents.

This has to happen everywhere at once. The interfaces themselves change, and so does every place that invokes the methods, probably inside the transfer, edit, selection and cloud-operation managers. I still need to check each of those call sites. A rename must keep the success path calling the new `onTaskCompleted` and the cancel path calling `onTaskCanceled`, and I want to confirm the current call sites really map that way rather than assume it. Every implementer must change in the same step too: ActivityImageGrid, ActivityImageBrowser, ActivityBackupAudioMenu, ActivityVaultTimeLinePhotoBrowser, ActivityBackupDoc and others. The `@Override` annotations help, because any implementer I miss fails to compile instead of silently keeping a dead method.

There are a few edge cases. Both interfaces end up with an `onTaskCompleted`, one taking no arguments and one taking a list. They are separate interfaces, so no class implementing only one of them is ambiguous. If any class implements both, it needs a look. In ActivityBackupAudioMenu the list-callback cancel handler calls `onDeleteFinished(paramList)` just like the completed handler. That stays as it is.

Some comments and log text still describe the old meaning. ActivityVaultTimeLinePhotoBrowser has a comment saying the edit bar closes "on failure", and it sits next to what becomes `onTaskCompleted`. I should review such comments so they do not contradict the new names.

For tests, I want a fake manager that triggers success and checks that only `onTaskCompleted` fires, for example that the rename-success toast shows and edit mode exits. A cancel trigger should reach only `onTaskCanceled`. For the list callback, a delete that completes should clear `selectedItems` through `onTaskCompleted(List)`. Per-item progress should arrive through `onTaskProgress`. A full build of all implementers confirms nothing still overrides the old names.